The terminal query presenter's earnings method is named and documented as an export, yet callers use it to load the first page and further pages of the earnings list. The misleading name makes the code harder to follow. It should be named and described as what it is: loading or searching earnings.

Right now `exportEarnings` in `TerminalQueryPresenter` returns early when there is no view. Otherwise it reads `localUserData` and passes the arguments, together with the presenter, to `EarningsObserver`, sending the constant "2" and the user id as a string. In `SearchTerminalResult` it is called with page "1" and size "20" for a fresh search. When the current page `m` is below the total `TP`, it is called again with `m + 1` for load-more. Nothing is exported anywhere. The call is the earnings search, and the contract interface already documents it as 收益查询, an income query. Only the name, the method doc and the class doc are wrong.

I'm renaming the method to `loadEarnings`, and the rename has to happen in `TerminalQueryContract` and at both call sites in `SearchTerminalResult`. I'll also update the KDoc to mention api_120 and fix the class comment. The body stays as it is. Any other implementers or callers probably need a search, since the build breaks on a missed one. No behavior changes, so compiling is the main check, plus making sure paging still requests the next page.